When the user confirms the operating-book dialog in the Betriebsbuch detail screen, the book is saved and the open tabs are meant to reload from the database. The handler still assumes that the third tab holds pending tasks and the fourth a book-specific document list. In the current tab layout those positions hold the measured-values list and the general document list. The casts probably fail, or the refresh never reaches the right views. After confirming, the measured-values tab and the documents tab should show the freshly saved data, with no error and no manual navigation.

The confirm branch saves the Betriebsbuch through the DAO first, so that every tab reloads from stored data. It then looks up the fragments for tab indices 1 to 4 via tabIndexFor and refreshes each one that is not null. Tabs 1 and 2 are cast to OperatingBookFragment and BetriebsbuchFragment, and that part stays as it is. Tab 3 is cast to PendenzenFragment: if the book is set, its aufgaben are loaded by book id, otherwise by owner id, and then refresh() is called. Tab 4 is cast to BetriebsbuchDokumentFragment.

The cause is that the detail activity now places a MesswertFragment at tab 3 and a DokumentListFragment2 at tab 4. The old casts therefore do not match what getFragment returns, and the task-loading code feeds a list that no longer exists on that tab. I also want the save call to use the book-specific saveBetriebsbuch entry on the Betriebsbuch DAO. The nearby code moves to named operations of this kind (ErsatzteileDetail now uses insertDokument on DokumentDao), and a generic save may not do the same work.

I keep the structure as it is: save first, fetch each tab by index, null-check, reload. Only the types and the reload calls change. The third tab becomes MesswertFragment. When its betriebsbuch is present I fill messwertList from AufgabeDao's getBetriebsbuchMesswerte with the book id. When it is absent I load the Anlage's measured-value definitions through getAnlageMesswerte, passing app.pendingCount and false. The meaning of that field as the argument is unclear from its name and is worth a second look. After loading I call updateListView, which is the list fragment's own way to redraw. I keep the local variable name pendenzenEintragFragment, which is confusing but harmless. An alternative would be to look up fragments by class rather than by index, but the rest of the handler and the activity work by index, so I stay with that.

A tab that has not been created yet still has to be skipped, which the existing null checks already do. Inside the measured-values block, a book that is null must go to the Anlage branch rather than dereferencing its id. The documents reload further down needs checking against DokumentListFragment2's API. A test should open the detail screen, change a book field, and confirm the dialog. It should then assert that no ClassCastException occurs, that messwertList reflects the stored measured values, and that the case with no book falls back to the Anlage list.